The keyboard, the steps screen and the answer screen all call ExpressionSolver's general-purpose helpers directly, under generic names. This makes it hard to see which caller depends on what. Each of these callers should reach the shared colour lookup and item-type builder through an entry point named for its own use. The current behaviour must stay exactly the same, and the existing helpers must remain available.

Today SmartInput calls getColorFromAttr to read android.R.attr.colorBackground for the navigation bar colour and its divider. StepsFragment and AnswerFragment both call createItemType to build the ViewTypeConfig that goes into their FactoryAdapter. In every case the call site shows only the general helper name, not the purpose. So each caller should get its own named entry. resolveThemeAttr wraps getColorFromAttr for the keyboard. newBuilder and createAdapterConfig wrap createItemType for the steps and answer screens. Each wrapper is a one-line delegation, so no logic is duplicated and the originals stay in place.

I mark the two item-type wrappers @JvmStatic and keep the generic VB : ViewBinding and D signature with a nullable clickHandler. The callers are Java and pass null for the click handler, and this keeps the calls compiling unchanged apart from the name. I also switch the six call sites, including both createItemType calls in StepsFragment. A test should check that each wrapper returns what its delegate returns. It should also check that the null click handler still leaves selectionListener unset.